The player screen crashes when it is used before its background services have connected. Tapping play, tapping a story row, or tapping a story's download button right after the screen opens dereferences a binder that is still null. A play broadcast arriving in that window crashes it too. Until the services are ready, these taps should simply do nothing, and a play broadcast should still switch the button to its pause look.

PlayerActivity uses two service binders, binder for playback and downloadBinder for downloads. Both stay null until their service connections arrive. Several paths call into them unconditionally. The play button's onClick calls binder.isPlaying(). The PLAY_ACTION branch of the broadcast receiver calls binder.getDuration() to set the seek bar max. addDownloadTask calls downloadBinder.addATask and relies on a comment telling callers to wait. In PlayListAdapter, the row click calls getBinder().playAItemInList. Any of these can fire before onServiceConnected and throw.

I'll add null checks at each call site rather than disabling the controls until connection. The checks are local and keep the UI untouched. In the PLAY_ACTION branch, only the seek bar update is skipped, so the button still becomes the pause style. The comment on addDownloadTask changes to say that a tap before connection is ignored.

To test this, the intent-building code in AppTest becomes a reusable playerIntent helper, so a test can start the activity without waiting for the binder. The test then taps a row, its download button, and play. It asserts that the manager is not playing. It then broadcasts PLAY_ACTION and checks the pause background.